The part of the service that parses the send request reads the sender settings and the message from two JSONObject locals named `object` and `object2`. These names say nothing about what each holds, and the block also has a recipient array loop between them, so it is easy to misread which JSON is which. The locals should be renamed to say what they parse. Parsing order, field names and error behaviour must not change at all.

Right now the try block builds a JSONObject called `object` from senderSTR and fills the account fields from it: accountName, fromName, fromEmail, serverHost, serverPort, userName, password, isAuthentication and isSsl. It then walks a JSONArray built from recipientSTR. After that it builds `object2` from messageSTR and reads messageType, body and the attachments string. A reader has to trace each local back to its constructor to know whether it holds the sender or the message. The loop also has its own `jsonObject` for each recipient, which makes the numbered names even harder to tell apart.

I'm renaming `object` to `senderObject` and `object2` to `messageObject`. That matches the source strings senderSTR and messageSTR and sits next to `recipientList`. I considered splitting the parsing into separate helper methods, but that would reshape how the failure comment in the block reads. That comment says parsing stops at the failing field and keeps whatever was filled before it. A helper split would need care to keep that partial-fill behaviour, and all I want here is readability. The per-recipient `jsonObject` stays as it is. Its scope is the loop and its meaning is clear there.

Both locals are only used inside this try block, so nothing outside it needs to change. I should still check that no later code in the method or the catch refers to these names. No test logic is affected. Any existing parse test should still show the same account, recipients and message, including the partial state after a malformed field and the empty attachments list when the attachments string is empty.